The cancel/verify countdown holder is still written through an explicit `setCancelVerifyAlarmCountdownTime(...)` setter call. The presenter, the alarm-mode helper and the escalated-events handler all call it that way, so the code does not read as idiomatic Kotlin. I want the countdown value assigned and read like an ordinary Kotlin property everywhere, with every current write keeping the value it stores today.

Today `AlarmModePresenterImpl` writes the shared countdown through a setter call in three places. It zeroes it when the delay buttons are valid, before setting up the clear-alarm timer. It stores either 0 or the remaining millis on each tick, with anything under one second stored as 0. It zeroes it again in `stopTimer`. `AlarmModeHelperImpl` zeroes it on reset, and `EscalatedEventsMessageHandler` sets it to -1 for event 593. Once the provider exposes the value as a Kotlin `var`, each of these becomes a plain assignment, `cancelVerifyAlarmCountdownTime = x`. Probably the provider is being converted to Kotlin in the same effort, but that still needs a look. I keep a single property rather than adding separate reset helpers, so the -1 sentinel and the sub-second rounding stay visible at each call site.

The values written must not change. That means 0 on reset and stop, -1 for 593, and the thresholded tick value. The 999 ms → 0 and 1500 ms → 1500 cases should be covered by a test. I also tighten `isPolling` in the handler to take a non-null `GetEscalatedEventsResponse`, which probably has to match an interface signature that is changing too. Any Java readers or test mocks of the old setter and getter need checking.